The V44 unlock fragment no longer compiles against the renamed base unlock fragment and binding. The title view is now titleText, and the size callback is now onLayoutChanged. Bring the fragment in line so it builds and still lays out the title margin and player height as before.

At the moment BaseUnlockV44Fragment sets a 24dp top margin on binding.tvTitle in onViewCreated. It also overrides onViewSizeChanged and forwards the width and height to super before posting work on binding.playerView. The shared unlock layout and BaseUnlockFragment are being renamed across all the Vxx fragments. The binding field becomes titleText, and the layout callback becomes onLayoutChanged. The V39, V45, V46 and V56 fragments get the same treatment. That leaves this fragment referring to members that no longer exist, and overriding a method the base no longer declares.

I keep the behaviour exactly the same and only change names. The margin call still uses setMargins(top = …) with 24f.toPx(). The override still calls super with both values, and the posted block that pins the player height is left alone. I could add a compatibility alias in the base instead, but the sibling fragments move straight to the new names, so this one should too. Beyond compiling, a check should show the title margin is applied and that onLayoutChanged still resizes playerView. The extension name in this file is toPx, as in V39, while V45, V46 and V56 use dpToPx; that still needs a look.